On the gallery wallpapers screen, when photos are selected and the user runs "show now" from the toolbar, the selection is cleared but the screen does not update. The add-photo button stays hidden, as if photos were still selected. The add button should come back as soon as the selection is reset, so users can keep adding photos without leaving the screen.

Right now GallerySettingsActivity.onSelectionChanged is the only thing that redraws the grid and shows or hides the fab. It runs when the activity calls it itself or when chosenPhotos changes. MultiSelectionController.reset only clears selectedItemIds and tells no one. So a reset, like the one behind the force-now action, leaves the fab hidden and the grid showing stale selection marks. I want the controller to tell its owner about a reset. A small listener interface on the controller, set from onCreate, does that. Calling onSelectionChanged by hand after every reset would also work, but it is easy to forget, and the controller is the one place that knows the selection changed. The listener is nullable, so other users of the controller keep working unchanged. onSelectionChanged has to become public because it now implements the interface.

In the test, after force-now triggers the lock-screen set, I will assert that activity.fab is VISIBLE again. The RecordingWallpaperManager shadow moves to the class level so every test gets it. The activity is opened through testing.EffectScreens.open instead of building it directly. That helper probably also needs a look to confirm it sets the activity up and makes it visible the way the old builder chain did.